Analytics code builds the event-id property in two ways: a standalone EventIdProperty, and the event-id property that the fm.dice.analytics.spec tracking spec already defines. The trailer-played action on event details should use the spec's event-id property, like the other tracking call sites, so the property comes from one place.

Right now TrailerClicked tracks "event_trailer_played" with the eventDetails tracking source and an EventIdProperty built from eventId. It already gets TrackingAction from fm.dice.analytics.spec, but it takes the event id from the separate EventIdProperty class. The same split shows up in the other call sites I'm moving over. SaveDateToCalendarClicked, ticket returns, checkout, search, invite friends and refund protection all switch to TrackingProperty.EventId, so this file should switch too, or EventIdProperty can't be retired.

The fix is to import TrackingProperty and pass TrackingProperty.EventId(eventId) in place of EventIdProperty. The action name, the TrackingSources.eventDetails entry and the trailing false flag stay the same. What I still need to check is that TrackingProperty.EventId sends the same key and value as EventIdProperty does. Otherwise the analytics events change without anyone noticing. A test should pin down that this action still carries the event id under the expected key.